The flow controller that drives menus, the pause and resume lifecycle, level start and the "save position then restore" path no longer builds against the Game class. It reads and writes Game fields and calls Game methods under names that Game does not declare, and it calls a language setter on ResourceCache by the wrong name. The controller should use the names Game and ResourceCache actually declare, with its behaviour unchanged: the same menus, the same music choices, the same level resets and the same one-time restore of a saved position.

Right now GameFlow is written against a vocabulary that Game does not have. It sets Game.state, Game.levelType, Game.level, Game.cameraMode and Game.stateSaved. It calls Game.resetProgress, Game.loadSavedGame, Game.suspend, Game.start, Game.resetLevel and Game.initLevel. It also checks Game.recordExists and calls ResourceCache.setLanguage. Game's declarations use other names. For example, its top declares public static mode and defaultState, and it has a public boolean array named flags. So every one of these references except Game.cameraMode fails to resolve, and the controller cannot compile. Nothing in the logic is wrong. The problem is that the two sides disagree on names.

I could rename Game's members to fit GameFlow. Game is shared static state, though, and other classes probably read it by its current names as well. Renaming there would spread the breakage further. Pointing GameFlow at Game's existing names keeps the fix inside this one file. Some of those names read oddly for their role here. Game.soundEnabled serves as the "position already stored" guard, Game.hiScore holds the music id, and Game.bestLines holds the loop count. I am matching the fields the code actually uses, not judging the names, so I keep every read and write exactly as it is and change only the identifier.

The main hazard is that the mapping is not a simple rename where every name is new. Game.cameraMode already exists, and it is the field that stores the saved level type. The camera mode that GameFlow used to set is Game.activeSide. If I rewrote each name without care, I could assign the saved-type value into activeSide or the reverse. Messages 27 and 23 need the closest check. Message 27 copies mode, defaultState and currentIndex into viewMode, cameraMode and gridHeight, then sets soundEnabled, and only when soundEnabled is not already set. Message 23 copies those same three fields back and clears the flag. Both sides must name the same three pairs. The cursor fields set in message 27 (cursorPos, cursorPixel and cursorState at index 1) and lineCount also have to be reset in the same order as before.

The method renames carry the same risk. Game.loadState has to keep returning a boolean, because startup sets ready from it. Game.startLevel must not be confused with GameFlow's own startLevel, which message 27 still calls after enterLevel. Game.saveState2 replaces the snapshot call and stays behind the check for tileMap and the "W" record. In loadLevelAssets, defaultState 3 with lastKeyCode as the switch key indexes Game.actionCodes, and I need to confirm that is the cutscene resource table. The comment near busy still mentions resetLevel, and that is worth correcting soon.

Other places need the same treatment. These are the language switch, which calls ResourceCache.setVariant and clears currentPage, and the menu 0 rule that disables item 3. That rule now reads flags at activeSlot, nextStage, mode and keysLocked, and the condition must keep the same shape. The resume code sets bestLevel to -1 and then to 1500 when a tune is chosen. clearResources drops backgroundImage and screenGraphics. I still need to check that each of these names is static and visible from GameFlow.

For testing, the first goal is a clean build. Beyond that, I want four checks. Message 27 followed by message 23 should restore mode, defaultState and currentIndex exactly once, and entering 27 twice must not overwrite the stored position. Message 9 should play a tune only when hiScore is not negative. Menu 0 item 3 should be disabled under the same conditions as before. A new game through messages 17 to 19 should set difficulty2 to 0, 1 or 2 and then reach level start.